Many controllers, including the user detail screen, start their background coroutines on a dispatcher referenced as `l7.N_2.b`. That name says nothing about which thread pool the work runs on. Reviewers can't tell whether blocking repository and network calls run off the main thread. The work should be launched on a clearly named, standard coroutine dispatcher meant for blocking I/O, so the threading intent is obvious.

In this controller, `blockUser`, `deleteUser`, `loadUserAndGroupsIfNeeded` and `updateViewModelWithHasBalance` all call `launchWithSupervisorScope` with `N_2.b` as the dispatcher. What `N_2.b` stands for is unclear from its name. The blocks it runs call repository methods such as `userRepository.hasBalance` and load users and groups. That work is probably network or disk bound, so an I/O dispatcher is probably what was meant all along. The same opaque reference appears in many other controllers: event, fundraiser, group and post editing, app update, IBAN, account, feed, password, share and giving. I want them all to use `kotlinx.coroutines.Dispatchers.IO` so the code reads the same everywhere and the `l7` import can go.

I am keeping the change mechanical. I only swap the dispatcher argument and the import and leave `launchWithSupervisorScope` and the block bodies alone. `CreateOrEditPostController` passes it as the named argument `dispatcher =`, and I keep that form. One thing still needs a look: some blocks call view methods directly, such as `view.confirmBlockUser` or `view.cancelAllPushNotifications`. If `N_2.b` turns out not to be an I/O pool, those calls depend on how the view code switches back to the main thread, and I should check that. A test should confirm these launches run their repository calls on the IO dispatcher and that block and delete still update the view models as before.